The event info screen's tests cover only simple cases. Nothing checks that opening a recurring event from a calendar provider event URI shows its repeat rule and lets the user delete just the first occurrence while the later ones stay. Nothing checks either that an event passed to the screen in its launch intent keeps its id, location, description and alarm flag after the intent goes through a parcel, as it does between processes. Both paths can break without any test failing. I want tests that pin both behaviours down.

The existing tests in EventInfoTest start EventInfoActivity with an intent, wait on the UI with the waitFor and text helpers, and check the result, such as the edit intent's event_id and beginTime extras and that the activity finishes. They use an insertEvent helper that takes a title, a start time and probably a recurrence rule. No test yet covers a recurring event from start to finish: open it from Events.CONTENT_URI, see the repeat line, choose the scope of the delete in the dialog, and check what is left in the provider.

For that test the real provider has to answer queries. I plan to register CalendarProvider under the "com.android.calendar" authority with Robolectric.setupContentProvider. Instance expansion probably depends on the current time. Robolectric's SystemClock does not follow the real clock unless told to, so I set it from Clock.systemUTC() first. That keeps "now" and System.currentTimeMillis() in step when I compute the start. The start is the next UTC midnight plus ten hours, so it is always in the future and falls on whole-day offsets. The rule is FREQ=DAILY;COUNT=3, which gives exactly three instances, one per day from that start.

The delete flow goes through the screen's own controls. I click event_info_delete, take the latest dialog from ShadowDialog, find its dialog_listview, and assert that it has three choices. Then I pick the first choice, which I expect to mean "this event only", and press positive_button. The activity should finish with RESULT_OK. Deletion probably runs off the main thread, so I check the provider afterwards with waitFor rather than right away. I also assert that event_info_repeat is not empty, so the test proves the repeat rule was read and shown. The failure message is the text itself, which helps when it comes back wrong.

To check what is left I add a small static helper, begins. It builds an Instances.CONTENT_URI range from the start to three days later, asks for BEGIN sorted by BEGIN, and writes each instance as whole days after the start, joined by spaces. With the first instance gone the answer should be "1 2". That also guards against the wrong scope. Deleting all events gives an empty string, and deleting this and following gives nothing as well. Keeping all three gives "0 1 2". The end of the range is three days after the start, and the last instance begins two days after it, so the last instance falls well inside the window.

The second test is about parcelling. An Event with id 7, a location, a description and hasAlarm set goes through EventInfoActivity.newLaunchIntent. I write the intent to a Parcel, rewind it, and rebuild it with Intent.CREATOR. The rebuilt intent needs setExtrasClassLoader with Event's class loader before getParcelableExtra under EVENT_MODEL can turn the extra back into an Event. I then assert each of the four fields. A field left out of Event's parcel methods would come back as a default value, so a missed field in writeToParcel or in the reading constructor shows up here.

The new imports are for Dialog, Parcel, SystemClock, DateUtils, Instances, ShadowDialog, CalendarProvider and java.time.Clock. This should need no change outside the test. Whether CalendarProvider can be reached from the test classpath and whether the resource ids exist still needs a check.